When the user picks a language in the first-launch wizard other than the one the app started in, the rest of the app keeps the old language until the next start. The app should switch to the chosen language as soon as onboarding ends, so it never feels half translated.

Today LanguageOnboardingScreen shows its own texts in the language being chosen. When onboardingCompleted becomes true, the LaunchedEffect only calls onFinished(withDemoData). The activity applies the saved language only when it is created. So if the chosen language differs from the one the activity started with, every screen after onboarding stays in the old locale until the activity is created again. The doc comment even says the locale "only changes on the next start", which was accepted as a limitation.

My fix is to recreate the activity right after onFinished, so the saved choice is picked up in the normal creation path. I skip this when the language already matches context.resources.configuration.locales[0].language, to avoid a needless flicker. I use a safe cast on Activity because the context may not be one, for example in tests or previews. Calling onFinished first matters, because the completion and the choice are probably stored there and must be persisted before recreation. I also need to update the doc comment. A test should check that finishing onboarding in a different language leads to a recreation with that locale, and that finishing in the same language does not.